The ad tests refer to interstitial and app-open ads through opaque short type names and single-letter methods, such as an `e` method standing in for showing an ad. Now that the ad code uses the public Google Mobile Ads types, the tests should refer to the same types and methods, so that they compile and stay readable.

The ad code now stores `AdManager.interstitialAd` as an `InterstitialAd` and `isOpenAds.AppOpenAdManager.appOpenAd` as an `AppOpenAd`, using the named SDK callbacks and load methods. The test still builds its fake interstitial as an anonymous `m2.a_2` that overrides `e(Activity)`, and it reads the app-open ad into an `e2.a_2` local. Those names are unclear and no longer match the field types. Once the old types are gone the test will not compile, and even if it did, the override of `e` would not intercept the real show call.

The fix in the test is to import `InterstitialAd` and `AppOpenAd`, subclass `InterstitialAd` with an override of `show(Activity)` that increments the counter, and type the app-open local as `AppOpenAd`. I keep the assertions as they are. The interstitial test should still show that the stubbed `show` is reached the expected number of times. The app-open test should still check that a loaded ad exists before the app goes to the background and comes back. I need to confirm that `InterstitialAd` can be subclassed anonymously in the test environment, which probably means its other abstract methods need stubs too.